Java callers, such as fragments, cannot build the app-bar search helper from Java unless they pass the search callback themselves. The Kotlin default parameter is not available from Java. Java code should be able to leave out the callback and get the same default that Kotlin callers get: the fragment acting as the callback.

The constructor of AppBarSearchHelper takes a fragment, an AppBarLayout, an EditText and a SearchHelper.SearchCallback. The callback defaults to `fragment as SearchHelper.SearchCallback`. Kotlin emits only the full four-argument constructor for Java, plus a synthetic one that Java cannot call. So a Java fragment has to pass itself as the callback explicitly. The simplest fix is to mark the primary constructor with @JvmOverloads, which needs the explicit `constructor` keyword. Then a three-argument overload exists that applies the same default. I prefer this to adding a secondary constructor by hand, because the default expression stays in one place.

One edge case: if the fragment does not implement SearchCallback, the three-argument form still fails with a ClassCastException at construction. That is the same as in Kotlin today. The class is `open`, so subclasses are probably unaffected, but they should get a quick look. A test should check that the three-argument constructor called from Java wires the fragment in as the callback.